The database accessor base class exposes its database handles only through accessors named like the SQLiteOpenHelper getters. Subclasses should be able to use shorter, clearer names. The download table code must keep working unchanged under the names it already calls.

Right now DatabaseAccessor wraps a DownloadDatabaseHelper and offers two protected final methods, getWritableDatabase and getReadableDatabase. Both forward straight to the helper's methods of the same name. Those names repeat the helper's API and read awkwardly in subclasses, so I want the main accessors to be writableDatabase and readableDatabase, still protected final and still forwarding to the helper.

I could rename every call site in one go. The download table, though, reads the databases under the old names. So I keep getWritableDatabase and getReadableDatabase as thin delegates to the new methods, with a comment saying why they exist. Each pair then goes through a single path to the helper and cannot drift apart. Because all four methods stay final, no subclass can override one name and leave the other alone. Other subclasses of DatabaseAccessor probably need a look to decide which name they should call. A test should check that both names on each side return the database from the helper, and that the download table still reads and writes as it does today.